The Lucky Draw screen wires its callbacks through helper classes with generic or misleading names. The purchase listener is called LifecycleCallbacks, the loading runnable is ReconnectHolder, and the message callback is HandlerCallback3. Nothing in these names ties them to this screen or says what they do. Other screens such as Store and the special offer now name their helpers after the screen and the job. Lucky Draw should follow the same convention, so its callbacks are easy to find and are not confused with those of other screens. Behaviour must stay exactly the same.

Activity_LuckyDraw hands its work to small helper objects, each built with a reference to the activity. These cover the purchase-finished listener, the billing error listener, the immersive-mode visibility listener, the four scroll arrows, the background preference subscriber, the loading runnable, the Handler callback and the alert's OK button. Their names read like generic framework pieces: LifecycleCallbacks, BillingErrorCallback, ImmersiveModeListener, NextArrowListener, PrevArrowListener, MyCardNextListener, MyCardPrevListener, PreferenceLoadListener, ReconnectHolder, HandlerCallback3 and AlertOkListener. Some are plainly misleading. LifecycleCallbacks is really a purchase listener. ReconnectHolder only shows the loading dialog. HandlerCallback3 hides which screen's messages it handles.

The other screens already use screen-prefixed helpers. Store has StorePurchaseListener2, StoreInventoryListener and StoreConsumeListener. Activity_SpecialOffer_new has SpecialOfferInventoryListener and SpecialOfferConsumeListener. With every screen in one package, a name like NextArrowListener gives no hint of its owner and can clash. So I am renaming each Lucky Draw helper with a LuckyDraw prefix and a role: LuckyDrawPurchaseListener, LuckyDrawConsumeListener, LuckyDrawImmersiveListener, LuckyDrawScrollRightListener and LuckyDrawScrollLeftListener for the top arrows, two LuckyDrawScrollClickListener variants for the card arrows, LuckyDrawSubscriber, LuckyDrawMessageHandler and LuckyDrawClickListener2. The loading runnable becomes LoaderShowRunnable5, which matches the numbered loader runnables probably used elsewhere.

I prefer this to turning the helpers back into anonymous inner classes, even though the activity already uses that style for some dialogs. Separate classes keep each callback findable and match how Store and the special offer screen are organised. Apart from showLoading's access modifier, only the class names and the constructor calls change. Each call passes the same arguments as before: the activity, and the decor view or message where one was passed already.

One visibility change is needed. showLoading is private. If a helper in its own top-level class has to call back into it, which the new loader or message-handler classes probably do, private access no longer reaches. I will make it package-private and leave its body alone. It still wraps runOnUiThread in a try/catch and prints the stack trace on failure. Any other private members the renamed helpers touch need the same check, and I still need to look through each helper's body for that.

Behaviour has to stay unchanged. The immersive flags apply only when SDK_INT is 19 or higher. The preference subscription runs only when config.promoPending is set and config.eventHelper.dismissed is false. The alert dialog is shown only when the activity is not finishing. The old helper classes must be deleted or renamed, not left as duplicates, and any other reference to them in the project needs to be updated.

Tests should pin down that nothing moved. A purchase completion should reach the same listener logic. The arrow buttons should still scroll in the same directions. Messages sent to the Handler should be processed as before. showLoading should still put up the PleaseWait dialog on the UI thread. The Lucky Card alert's Ok button should still dismiss and behave as it did. Building the project also confirms that no stale reference to an old name remains.